The template-chosen callback in the templates screen still expects the old app.model.CvType type and reads TemplatesActivity's currentIndex field directly. The template model now lives in com.draberex.cvmaker.data.model as TemplateAccess, and the index is reached through its getter. The callback has to build and run against these again.

In the AdditionalFragmentTripleLambda branch for a picked template, the third argument is cast to CvType from app.model and null-checked as "cvType". The Firebase event label is then built from activity.currentIndex. Other files in this refactor are moving types into the com.draberex.cvmaker packages, for example the databinding classes. The template access model is now TemplateAccess. TemplatesActivity probably exposes the index as a Kotlin property, so Java reaches it through getCurrentIndex(). The stale import and the field access are why this class stops compiling.

The fix is to change the import and the cast to TemplateAccess and to call getCurrentIndex(). I keep the local name cvType and the "cvType" string in the null check, so the check message and the logged "template -> …" text stay as they are. The event name and the index text are unchanged too. I still need to confirm that whatever calls this lambda really passes a TemplateAccess, or the cast fails at runtime. A test should check that picking a template logs "Cv_Created(index ->N)" with the activity's current index.